The stub cloud route classes that the tests use are named after arbitrary parts, such as PartBRoutes, PartDRoutes and PartERoutes. They are not named after what they serve. Someone reading a test like FeatureSwitchTest cannot tell whether PartDRoutes.addCamera belongs to device settings, home listing or cloud storage without opening the stub. The route classes should be renamed after the area they cover: device settings, home devices and cloud storage. Every test should then refer to them by those names, so the tests read on their own.

Today the playback and settings tests seed the stub cloud through classes whose names say nothing about their role. FeatureSwitchTest calls PartDRoutes.addCamera to register a camera with its reported parameters before opening SingleVideoPlayActivity. The settings tests use the same class, and ChimeTest also fills PartDRoutes.CHIME_SUBS. CameraSettingTest goes further: it uses PartBRoutes.addDevice for home-list devices and PartERoutes.addDevice for a cloud-storage due date. The letters are the only clue, and they carry no meaning.

The plan is a straight rename, with no change in behaviour. PartDRoutes becomes DeviceSettingRoutes, because it holds camera parameters and chime subscriptions. PartBRoutes becomes HomeRoutes and PartERoutes becomes CloudStorageRoutes. I considered leaving thin aliases under the old names so that fewer files change. I decided against it, because that keeps the meaningless names alive, and the callers are all tests in this project. The method signatures stay as they are: addCamera with id, type, serial and params; addDevice; and the CHIME_SUBS map. So each call site only needs its import and class prefix updated.

In this file that means the import and the three addCamera calls, for "721", "723" and "722". The DeviceParamsStandIn usage stays the same. The same edit is needed in AllowDiscoverTest, AlexaTest, ChimeTest, CameraSettingTest and TemperatureUnitTest, as well as the stub classes themselves. Any other users of the old names, including possibly where the routes are registered with CloudServer, still need a search so none are missed. There is no new test to write. The existing suite compiling and passing unchanged is what shows the rename kept the behaviour intact.